The podcast screen tests are coupled to how the country code is stored internally. The search test writes "keys.country_code" straight into the locale preferences instead of choosing a country the way the app does. The genre test also fails whenever the music genre holds more than exactly "Lofi Talks". The tests should set the country as the settings screen does and accept a genre whose channels include "Lofi Talks" among others, so that storage or data changes do not break them.

The search test today reaches into LocalePreferences with RuntimeEnvironment's application and commits "keys.country_code" as "AU". That mirrors one storage detail rather than the path a user takes, so it probably stops working once the country is kept elsewhere or read through a different object. The settings screen picks the country through the app's preferences. So I'd get the AppContext from GlobalContainer.container, cast it to app.config.AppPreferences and call setCountryCode("AU", true). The true argument presumably means commit or notify, which still needs a check. After that the LocalePreferences and RuntimeEnvironment imports have no uses and go. Writing to a new preference key directly would just recreate the same coupling, so I'd rather not do it.

In the genre test, the await condition requires names(channels) to equal "Lofi Talks;" exactly. That breaks as soon as the store lists other channels under genre 1310, for example once more charted channels come in with the second fetch. Switching both the await and the final assertion to contains("Lofi Talks;") keeps the real intent: the pulled channel shows up under Music. The genre name assertion still pins "Music". One edge case is that contains could match a longer name ending in "Lofi Talks", which is acceptable here. The search test should still confirm that results come from the AU country after the change.